The "Who serves you" tile on the home screen has no test. This is the flow where a resident picks a department and sees the officers who serve their ward. It relies on the device's location to work out the ward. Our existing tile helper only works for tiles that open their next screen straight away, so nothing checks this path.

I want a test that covers the whole journey. It should start from the home tile, with location allowed and a fix at a known place. It should then go through department selection and end at the officer list. That list must show only the officers of the chosen department in the ward the device is in.

Today the `tile(String)` helper does four things. It launches `HomeActivity` and waits until the `gvHomeMenu` grid has more than 20 entries. It then clicks every item whose texts contain the title, and returns `shadowOf(home).getNextStartedActivity()` immediately. That works for tiles that start their screen synchronously on click. "Who serves you" needs the device's position first, so right after the click there is probably no started activity yet, and the helper would hand back null.

The cause is that this tile waits on an asynchronous location fix before it moves on. To test it, I need to keep hold of the `HomeActivity` instance after the click and feed it a location. Then I wait for the next started activity. So I split `tile` into two. `tile(String)` keeps its current behaviour and delegates to a new overload that takes an already launched home screen. Existing tests are unaffected.

I then add a helper that prepares the environment and returns the intent. It builds on the real flow rather than shortcutting it. I could launch `WhoServeYouDepartmentsActivity` directly with a hand-built intent carrying a ward, but that would skip exactly the location and ward-resolution logic I want covered. Before launching home, the helper does several things. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, since the app may check either. It sets `Settings.Secure.LOCATION_MODE` to high accuracy, because some code paths check that setting rather than providers. It enables the GPS provider on the shadow `LocationManager`. After the click, it simulates a GPS `Location` at the given latitude and longitude. It stamps that fix with the current time, because location code often ignores stale or zero-time fixes. Finally it waits with `Screens.await` until `getNextStartedActivity` returns something. A one-element array holds the result, since the lambda cannot assign a local.

One subtlety is ordering. The permission and settings setup must happen before `HomeActivity` launches and before the tile is clicked. Otherwise the app may show a permission prompt or a "turn on location" dialog instead of requesting updates. The simulated fix must come after the click, or no listener is registered yet to receive it.

The test itself launches `WhoServeYouDepartmentsActivity` with the intent that `tileAt` returns, at 22.995, 72.385. It waits until `elvDepartment` has an adapter. It clicks flat position 0 to expand the first group, then flat position 1, which should then be that group's first child. It triggers `action_submit` through the menu and launches `WhoServeYouActivity` with the resulting intent. It waits until "Kiran Desai" is shown, and asserts that "Health - Sanitation" and "Ward 2" both appear. It also asserts that "Ravi Patel" does not appear. That last check is what ties the list to both the chosen department and the ward at hand, not just any officer.

Other files probably need changes too. The fake backend likely needs department data, a way to resolve those coordinates to ward 2, and officer records covering both a matching officer and a non-matching one. I still need to check how the app queries wards and officers, so the fixtures fit those calls. New imports are needed for `Manifest`, `Application`, `Location`, `LocationManager`, `Settings`, `ExpandableListView` and `RuntimeEnvironment`.